The type-name property on the generated response models is being renamed from `typename` to `__typename`, so it matches the GraphQL field name. The adapters that build and serialize these models still use the old name and no longer compile. They need to use the new property name.

Today `TypenamedWrapperAdapter` reads `__typename` from JSON but builds `ArticleAudioFragment.Audio` with the named argument `typename`. Its write path pulls `value.typename` to emit the `__typename` field. With the model property becoming `__typename`, both the constructor argument and the property access break. The fix is to use `__typename` in both places. I'll avoid a compatibility alias on the model, because two names for one field would just spread the inconsistency. The JSON key stays "__typename", and write order is unchanged: name, string value, then the fragment's fields written into the same object through `VideoDetailsAdapter.writeTyped`.

The same mechanical rename has to happen in every adapter that reads `value.typename`. That covers the typed wrappers, union adapters and feed item adapters, and probably some files I still need to search for. A test should round-trip an `Audio` value and check that "__typename" comes out first with the right string, followed by the fragment fields.